The playlist video screen and several other screens are full of compiler and lint noise: redundant casts on view lookups and parcelable extras, raw list types, and a second reference to the list's layout manager that is fetched back and cast only so a scroll listener can use it. None of this changes what the app does, but it hides real warnings and makes the paging code harder to follow. The wanted outcome is the same behaviour, with the screens and the fetcher free of these redundant casts, raw types and duplicate references.

In VideoByPlaylistIdActivity, onCreate casts four findViewById results: the Toolbar, the RecyclerView, the ProgressBar and the TextView. It also casts getParcelableExtra("playlistObject") to PlaylistObject. Then it builds a LinearLayoutManager, sets it on the RecyclerView, and straight away reads it back with getLayoutManager(), casts it to LinearLayoutManager, and stores it in a final local, finalLayoutManager. The scroll listener reads only that copy to get itemCount and lastVisible before it checks them against preloadThreshold. Further down, one fallback URL appends "(String) null", and the loader setup assigns a raw "new ArrayList()" to videos.

None of this is wrong at runtime, but each piece draws a lint or compiler warning. findViewById is generic here, which I can tell because VideoDetailsOfArtistActivity already assigns it to its RecyclerView with no cast. getParcelableExtra also infers its return type from the target, so the PlaylistObject cast adds nothing. The re-fetched layout manager is the same object as the local one. It exists only because the anonymous OnScrollListener needs a final variable to capture. The cast on null inside a string concatenation has no effect on the result.

The simplest fix is to mark the original layoutManager local as final and have the listener use it directly, rather than keep the getLayoutManager() round trip. That removes a cast, a variable and a needless indirection in one step, and the listener still sees the very object that drives the RecyclerView. I could keep finalLayoutManager and only drop the cast, but then two names would still point at one object, which is exactly the confusion I want gone. For the casts, removing them is enough, because type inference supplies the declared field types. For the list, the diamond "new ArrayList<>()" keeps the field's element type without repeating it. In the URL concatenation I remove only the cast. The string it builds stays byte-for-byte the same, and whether that branch should build such a URL at all is a separate question I am not touching here.

The edge cases are about typing, not behaviour. Inference for findViewById and getParcelableExtra depends on the assigned field's declared type. If any field were declared as a supertype, say View, the call would still compile, but the result would be typed as that supertype. I need to check each field's declaration so no call site ends up with a weaker type than the removed cast gave. Making layoutManager final is required for capture by the anonymous class, and no later code reassigns it. The paging arithmetic, itemCount <= lastVisible + preloadThreshold, does not change, and neither does the order in which loading is set.

The same cleanup belongs in the sibling screens so the project reads the same everywhere. That means VideoByPlaylistIdFromDataBaseActivity, FavoriteActivity, VideoDetailsOfArtistActivity, SettingActivity and HomeActivity for the view casts, the duplicate layout manager and the raw lists. In YouTubeFetcher I drop the redundant duration alias in parseDuration by renaming the parameter, remove the discarded videos.size() calls, and drop the cast on playlistsList.execute(). Other files probably carry the same patterns and still need a look.

Since nothing should behave differently, a test should pin down the behaviour that is already there. The playlist screen should start a new page load when the item count is within preloadThreshold of the last visible position, and not start one otherwise. A missing "playlistObject" extra should still fall back to an empty PlaylistObject. parseDuration should return the same second counts as before. A clean build with fewer warnings is the other check.